When I mark a talk as attending, a talk that overlaps it is not shown as blocked if it is a talk inside a session and not a standalone event. Only some event rows react to the conflict. Every conflicting event row should be blocked while I attend the clashing talk, stay blocked when the list is reopened, and be freed once I leave that talk.

In the attend/leave click handler, the loop over items only touches rows whose getItemId() equals 1. So a type-2 row whose speaker name is in eventIds never gets setSortOrder changed, and adjustBlockCount never runs for it either. Reopening the list probably builds its state from the database and would show the row free as well, since no block count was recorded for it. The comments also have the flag backwards. flag 0 is "will attend": it calls adjustBlockCount with false and sets sort order 1 while the count is non-zero. The other branch is "leave" and clears the row once the count reaches 0. I am fixing those comments so the next reader is not misled.

The fix is to test itemId != 0, which excludes only header rows, rather than listing 1 and 2. Headers must stay out because they are not events. The block-count logic itself stays as it is.

A test should make two talks in one session overlap. Attending one should leave the other with a non-zero sort order. A freshly opened list should still show it blocked, and leaving the first talk should bring its sort order back to 0.